When a Pulsar beat lands, its impact frames don't line up with the ticks. A frame can appear just before the beat, and the eight frames can drift off tick boundaries. Each beat should show its script's eight frames, one per tick from the beat's first tick, and nothing before it, including when cutscenes are off.

Today the beat loop computes `shown` as `(touch - PulsarTiming.beat(b2))` divided by 20 and then by 0.05, which is just ticks since the beat, and casts it to int. That cast truncates toward zero, so any moment less than a tick before the beat also yields 0. The first impact frame then shows early. The beat time is probably fractional, so the frame index also changes partway through ticks instead of on them. I want the count to start from the beat's first whole tick. `fx.at` rounds a beat up to that tick, so I measure `fx.elapsed(tickDelta)` against it. I use `Math.floor` so negative values stay negative and the `shown >= 0` guard really excludes the lead-in. The existing `shown < 8` bound and the per-frame scaling stay as they are.

The test should cast Pulsar with films off and step tick by tick across the first beat, using `fx.at(PulsarTiming.SHOOT)` as the beat tick. At each tick the reported impact mode should equal `script[since]` for 0 ≤ since < 8, and 0 otherwise.